The action classes still cast the elements read from the launch-reports result lists to LaunchReportResult, even though the lists now carry that type. The casts add noise and can hide real type mismatches. The goal is to remove them across DeepLinkContentNodeAction and its sibling actions without changing behaviour.

In DeepLinkContentNodeAction there are two reads. The first takes the sole failed target from getTargetsNotLaunched().get(0) when there is exactly one failure with reason code 0. The second reads getRerId() from the first entry of getTargetsLaunched(). Each wraps the element in an explicit (LaunchReportResult) cast. The same casts appear in SortOverrideReportExecutionAction, both EditReportExecutionInputsAction classes and ReExecuteAction. The content management lookups (getSoftLinkById, getReportProfileById, getReportById) carry similar redundant casts. This probably follows from the result and service signatures now being generic. That needs confirming against the launch-reports result class before I drop the casts everywhere.

I'm removing the casts rather than suppressing warnings, so the compiler checks the element type. Runtime behaviour stays the same. The size() == 1 and size() > 0 guards are untouched, so the get(0) calls are protected exactly as before. No new test logic is needed. Existing tests for the single-failure edit prompt and for the rerId handoff should still pass. A build is the main check that every caller compiles against the typed lists.